The view-model factory for WishListViewModel, like its siblings in the view-model module, is typed against the unclear names xc.a_2 and vc.a_2 and resolves its repository through an opaque method b. Nobody reading it can tell that it receives a Koin scope and definition parameters. The factories should read plainly in terms of Koin's own Scope and DefinitionParameters, with behaviour unchanged.

Today KoinModulesKt$viewModelModule$1$15 implements Function2 over xc.a_2, vc.a_2 and WishListViewModel. Its invoke null-checks both arguments, calls b on the first one with the Kotlin class of AdvancedWishListRepository and two nulls, casts the result, and passes it to a new WishListViewModel. The parameter names "$this$viewModel" and "it" show that these are the receiver scope and the definition parameters of a Koin viewModel block. The unclear type names are the whole problem. I want the signatures to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to read as Scope.get with the same class, qualifier and parameters arguments. I considered wrapping the opaque types behind local aliases, but that keeps two vocabularies alive. Using Koin's types directly is clearer.

The same edit applies to every sibling factory in the module: Dashboard, Account, Location, Login, Checkout and the others. The interface type has to match wherever the module registers these lambdas, and that registration code still needs a look. Nothing about lookup order, argument values or the ClassCastException on a wrongly typed result should shift. A test should resolve WishListViewModel from a started Koin context holding an AdvancedWishListRepository, and confirm it builds with that exact repository instance.